Each request class in the app hard-codes its own full server address. The package download request in DownloadResResult is one of them. These addresses already point at different hosts across the codebase. The app should take one shared server address, so it can be repointed in one place and every endpoint stays consistent.

Right now downloadRes builds its URL from a literal string containing a full host and the package/download path. It passes that to mlApi.makeUrl and then calls Post. A0_NormalFragment requests the same package/download endpoint, but through its own literal with a different host. Sibling result classes repeat the pattern with the same host, and forum controllers with yet other hosts. There is no single place to change the server, so the app drifts.

I'll build the URL from the shared base address in ConstantsNew plus a path constant for package download, and do the same in the other request sites. I'm not adding a per-class base string, because that would keep the scattered duplication. The request flow itself stays the same, since only the URL string changes. The concatenation has to give exactly one slash between base and path, and that still needs a check in ConstantsNew. A test should confirm that downloadRes posts to the base address followed by the package download path.